The holiday adjustment request screen has two crash or misbehaviour paths. Typing a period before the holiday balance has loaded, or typing just "." as the period, makes the new-balance calculation throw and brings the app down. When the form data is reloaded and that reload fails partway, the type spinners already on screen can end up reading from half-filled data, so a selection maps to the wrong code or fails. The screen should leave the new balance untouched on unusable input, and a failed reload should not disturb the spinners already shown.

The balance calculation reads the text of vacBal and prdByDay and passes both straight to Float.parseFloat. vacBal stays empty until HolidayBalances fills it, and the period field can hold text such as ".", so the parse throws NumberFormatException and nothing catches it. I will wrap both parses in one try block and return early on that exception, so newVal keeps its current text. I prefer this to checking for empty strings first, because an emptiness check misses "." and other partial input that only the parser can reject. The early return sits before the branch on val, so neither the add nor the other path runs with a half-read value.

The spinner data has a second flaw. The names and nos lists for type, adjustment type, process type and holiday type are activity fields, and each spinner shows names.get(i) while its listener reads nos.get(i) at the same index. Because every load writes into the same lists, a reload that fails partway probably leaves them cleared or only partly filled while the old spinners and listeners still read them. I will move those eight lists into the loading task as instance fields. Each load then builds its own lists, and only the spinners and listeners made by that load use them. A failed load throws its lists away, and the earlier spinners keep the lists they were built from. Copying the data into each adapter would also work, but the listeners read the nos lists too, so giving each load its own lists is the simpler fix. hldyBalTypeNos and hldyBalNos stay as activity fields for now.

I need to confirm that nothing outside the task still refers to these list names, or the activity will not compile. A test should enter "." or leave vacBal empty and check that newVal is unchanged and nothing crashes. A second test should force a reload to fail and check that picking from an existing spinner still gives the matching code.